When a restaurant's offline schedule is built, a day's opening hours can carry over to later days. A day with fewer open/close entries keeps leftover times from an earlier day. Each day's schedule should reflect only that day's own entries.

Right now the eight-slot maxDaySchedule array, which holds up to four open/close pairs, is allocated once before the loop over restaurant.schedule's keys. Each day writes its parsed times into it, but only for the first Math.min(daySchedule.size(), 4) entries. Nothing clears the slots beyond that. So if Monday has four entries and Tuesday has two, Tuesday's data still holds Monday's third and fourth times. That array is probably what gets stored into the Schedule for the day, so the stale values leak through. The order of keySet iteration makes it even less predictable.

The simplest fix is to allocate a fresh zero-filled array inside the non-null daySchedule branch for each day. I prefer that to resetting the array with a fill at the top of each iteration, because a fresh array per day also avoids sharing one instance between days if it is stored by reference. I still need to check whether the array is stored that way. A test should give a long day and a short day and check that the short day's unused slots stay zero.